The call-in-progress screen has no component in the hand-written AppComponent2 graph, so CallInProgressFragment never gets its dependencies. Its logger, analytics session, toast notifier, call resources, foreground checker and WebRTC peer connection factory all stay unset. Opening the screen during a call then fails or misbehaves. The fragment needs a subcomponent that builds from the fragment and context modules and fills all of those fields from the app-level providers. Its presenter is out of scope, because the presenter's implementation does not exist yet.

AppComponent2 already follows a fixed pattern for screens. A factory method on the outer class takes the module instances and returns a static nested component, for example callEventMarker returning CallEventComponent. That component keeps a reference to the app component and injects fields by hand. The call screen's marker interface, app.call.inprogress.Marker2, has nothing that implements it here. So I add a factory method named marker2 and a CallScreenComponent that implements Marker2. It takes a FragmentModule and a ContextModule, whereas CallEventComponent receives a FragmentModule and a CallViewAndModel. Its component(CallInProgressFragment) method fills log, analytics, toastDialog, callInProgressResources, sysUtils and webRTCPeerConnectionFactory.

Most fields come directly from app-level providers. Analytics comes from appComponent.userSession; I should confirm that this provider gives the analytics type the field expects. The resources are built by ResourceContextProvider from the app's resources and context providers. I hold that provider as a field so each component instance wires it once. ForegroundChecker is built inline with the context and a logger, matching how other hand-wired utilities in this file are probably built. FragmentModule is accepted but not used yet. I leave the presenter out and say so in the class comment, because CallInProgressPresenter2 has no implementation to inject. A test should build the component, inject a CallInProgressFragment, and check that every one of the six fields is non-null and comes from the matching app provider.